The crash handler swallows most uncaught exceptions. Only main-thread crashes that look like activity or frame-drawing failures reach the previously installed handler. Background-thread crashes and other main-thread crashes silently vanish and never reach crash reporting or the normal termination path. Every uncaught exception should reach the previous handler.

Right now `uncaughtException` forwards to `previousHandler` only when the thread is the main looper's thread and `isActivityCrash(throwable)` returns true. Anything else falls through the try block and is dropped. The class comment says this outright. The result is that a crash on a worker thread, or an unrelated main-thread exception, goes nowhere. The process may keep running in a broken state, and the system or reporting handler never learns of the crash. I could widen `isActivityCrash`, but any filter still leaves some crashes dropped. So I'm removing the condition and always delegating under the existing class-level lock with the null check. The `android.os.Looper` import then becomes unused and goes, and the class comment needs rewording.

Next I need to check whether `isActivityCrash` still has callers. Otherwise it is dead code. A test should throw on a background thread and check that the previous handler is invoked with the same thread and throwable. It should also confirm that a null `previousHandler` does nothing.